The followed feed and the user profile feed misbehave in several ways. If fetching the followed users fails with a server error, the followed feed never loads and the refresh spinner keeps spinning. Pull-to-refresh empties the backing data but the list still shows the old rows until new data arrives. If the user leaves the screen while a refresh or load-more is still in flight, the late response still tries to update a fragment that is gone. The feed should load without the followed-users header when that request fails, a refresh should clear the list at once, and leaving mid-load should be harmless. Tests should cover all of this.

In FollowFragment, loadFollowedUsers calls reloadFeed only inside the successful-response branch. So a 500 on /user/followed leaves the feed unloaded and the swipe spinner running. The Javadoc already says it "always chains into reloadFeed", and a transport failure already does. I'll call reloadFeed after the success check so any response leads to the feed, and fix the Javadoc wording. The refresh listeners in both fragments call items.clear() without telling the adapter. The RecyclerView is then out of step with its data. A scroll to the bottom in that state can hit stale positions or trigger load-more against an empty list. Adding adapter.notifyDataSetChanged() right after clearing fixes both problems.

For responses that arrive after the activity is destroyed, I'll put an isAdded() guard at the top of each feed onResponse that touches views or the adapter. Those are the feed and load-more callbacks in FollowFragment and both callbacks in UserFragment. That is simpler than tracking and cancelling Calls in onDestroyView, and it covers every feed callback. One more thing in UserFragment's load-more handler: loadingLayout is hidden only in the success branch, so an error leaves it visible. I'll move the hide outside the branch.

For tests, ApiTestCase needs a switch that makes /user/followed answer 500. One FollowFragment test then checks that the two feed rows appear with no header and the spinner stopped. Both tests need to keep an ActivityController so they can drive pause/stop/destroy. The refresh test loads a full page, pulls to refresh, scrolls to the bottom, and destroys the activity before the reload finishes. It then waits for the page-0 feed request and settles, which pins down that late callbacks don't crash. UserFragmentTest gets the same scenario against the profile list.